Calling updateEventByIdAndSync on the offline DAO behaves exactly like updateEventById: it writes the server _id onto the event rows matched by eventTime, but it never marks them as synced. Events that have been pushed to the server therefore keep looking unsynced locally, and they will probably be picked up and sent again. The method should do what its name says. It should set the _id and also flag the matching rows as synced, while updateEventById keeps its current behavior.

Right now updateEventByIdAndSync acquires __preparedStmtOfUpdateEventById and releases it in its finally block. That is the same shared statement updateEventById uses, and its query is "UPDATE event SET _id=? WHERE eventTime==?". So both methods run the same SQL, and isSync is never touched. The bug is a plain wiring mistake: the "AndSync" variant never got a query of its own.

I'll give it a separate SharedSQLiteStatement field, initialised in the constructor next to the others, with "UPDATE event SET _id=?, isSync=1 WHERE eventTime==?". The method will acquire and release that field instead. Editing the existing query would also set isSync, but it would change updateEventById for every other caller. Building a one-off statement inline would break the pattern of cached shared statements that every other method here follows. The bind order stays the same: _id first, then eventTime. That means the null-check binding and the executeUpdateDelete transaction body need no changes. The release in the finally block must point at the new field, or the acquired statement would be handed back to the wrong pool. isSync is written as the literal 1, so I should check that the column really is an integer or boolean column named isSync in the event entity. I should also check the @Query on the interface method, since it is probably meant to be the source of truth for this SQL.

Matching on eventTime still means every row with that timestamp gets both the new _id and the synced flag. If no row matches, the update is a no-op with no error. A test should insert an unsynced event and call updateEventByIdAndSync. It should then assert that both _id and isSync changed. It should also assert that updateEventById still leaves isSync untouched, and that a null _id binds as NULL.